The item-info fields that monster code reads are inconsistent. Monster reads `speed` and `lazyData` and calls `loadLazyData()`. Monster3 reads `moveSpeed` and `image` and calls `loadImage()`. Both monster paths should read movement speed and trigger sprite loading the same way, so behaviour and maintenance stay uniform.

In Monster, when info has not yet been requested, the code calls onKey with itemId and sets infoRequested. It then copies baseSpeed from `itemInfos[itemId].speed` and iconIndex from the same info. If `lazyData` is null, it calls `loadLazyData()`. Monster3 reads `moveSpeed` and checks `image` before calling `loadImage()`. So the item-info class is being used through two parallel sets of names for what is probably the same speed value and the same lazily loaded sprite. I'm settling on one vocabulary: `moveSpeed`, the `image` null check, and a single `requestLoad()` entry point. Monster3 switches from `loadImage()` to `requestLoad()` as well.

The item-info class itself has to expose `requestLoad()`. The old `speed`, `lazyData`, `loadLazyData()` and `loadImage()` members probably go away, so every other caller needs a look. `requestLoad()` should be safe to call repeatedly, because the null check alone may not stop duplicate requests while a load is in flight. A test should check two things. First, that baseSpeed in Monster equals `moveSpeed` for the item. Second, that a single load is requested when `image` is null and none once it is set.